Right now the JS bridge only answers API calls that a loaded bundle plugin provides. Any other call is rejected with "Api not support". That includes calls the host app itself could serve, and the supported-API list leaves them out too. The host's own JS APIs should be advertised and handled whenever no bundle provides the requested API, so that web pages can use host features even when no plugin supplies them.

Today `getSupportApiList` loads the plugins. If there are none it returns an empty list; otherwise it collects each plugin's `getSupportApiList`. On invoke, when no module resolves for the api, it records a failed access through `MonitorManager` and calls `notifyFailed(1, ...)` with the "Api not support" message. The host has its own JS API services, obtained from `TaurusJsApiHandlers.getJsApiServices()`, but this class never consults them. The fix is to hold those services once in a final field. Their `getApiNameList()` entries go into the supported list ahead of plugin APIs, and they also have to be returned when plugins are null; the early empty return currently drops them. On invoke they act as a fallback only after the module lookup fails, so a bundle that defines the same api still wins.

The fallback walks the services in order and stops at the first whose name list contains the api. It returns that service's `process(api, request, callback)` result, using `callbackWrapper` as the callback. I reach the failure path when no service claims the api. If a service claims it but `process` returns false, I also fall through to the existing failure report. That seems right, but I should check how `process` signals its own failures, because the caller could get a second callback.

A test should check several things. Host APIs should appear in the supported list with and without plugins. A host-only api should get dispatched and should not record a failed access. A plugin api should still take priority, and an unknown api should still produce the error.